The feed list's composable slots are misnamed. The always-shown library section title is called a "logged out" hint, and the prompt shown to logged-out users is called a "logged in" hint. Readers misread when each row appears. The names should match what they render, with no change in behavior.

In the LazyColumn builder, every render first adds the feed item content and then TemplateComposables.loggedOutHint. That slot resolves to the renderer whose doc comment calls it the library list's section title. It shows "收藏的模版" or "创建的模版" depending on the current tab, whatever the login state. In the branch where WorkshopState.isLoggedIn() is false, the builder adds TemplateComposables.loggedInHint, which is really the login prompt. Both names describe the opposite of what they do. That is dangerous next to the comment about logged-out users seeing only the login prompt.

I'll rename consistently across TemplateComposables, the TemplateEmptyStates constants and the renderer function, rather than swapping the two names. Swapping would still leave "hint" on something that is a title. The composition keys and lambda kinds stay as they are, so recomposition identity and output should not move. A check should confirm that the title row renders in both login states and the login prompt appears only when logged out. I still need to search for other callers of the old names.